The spinning arc in ArcImageView and the turning arc in CustomStatusView each build their own identical endless rotation: one turn of 0 to 360 degrees per second, linear, repeating until cancelled. Keeping two copies in step is error-prone. Both views should share one definition so the spin looks the same everywhere and only needs changing in one place.

Right now ArcImageView.setEnableAnimator and CustomStatusView each create a ValueAnimator from 0f to 360f with a duration of 1000, INFINITE repeat and a LinearInterpolator. Each attaches a listener that stores the animated value in startAngle and calls invalidate, then starts the animator. The setup is the same in both; only the listener's target differs. I'll pull that setup into a package-level static helper on ArcImageView. It takes the update listener, configures and starts the animator, and returns it so callers can still keep it in their animator field and cancel it later. A static helper fits better than a shared base class, because one class extends AppCompatImageView and the other extends View.

The callers keep their null check, so a second enable still doesn't start a second animator, and cancellation stays with them. CustomStatusView then no longer needs its LinearInterpolator import. Both classes must be in the same package for the helper to be visible, which probably holds but is worth confirming. A test should check that the returned animator is already running, has a duration of 1000, repeats infinitely, and sends values between 0 and 360 to the listener.